The mindfulness player activity gets no dependency injection. Its members and the fragments it hosts are left unset, and its view models are created without the injection-aware factory. The other player screens need the same wiring. The activity should be injected before it restores its fragments, so that restored player fragments find their dependencies ready and view models resolve through injection.

Right now MindfulnessPlayerActivity only extends PlayerHostActivity. It implements no component holder, so anything that asks the activity for its component finds nothing. The mindfulness player fragment is being given a FragmentComponentManager, which probably needs its host activity to act as a component holder, and at the moment this activity is not one. I make it a GeneratedComponentManagerHolder with a lazily built ActivityComponentManager. The lazy build matters because the component can't be made before the activity is attached.

In onCreate I cast the generated component to MindfulnessPlayerComponent and call injectMindfulnessPlayerActivity before super.onCreate. Fragments are restored inside super.onCreate, and injecting after it would let them attach first and find unset members. I also override defaultViewModelProviderFactory to wrap the super factory through DefaultViewModelFactories.getActivityFactory, which lets Hilt view models resolve while other view models still work. I still need to check that MindfulnessPlayerComponent declares that injector method. A test should recreate the activity, for example after process death, and confirm that restored fragments and view models receive their dependencies.